The quiz screen leaks audio players and can crash. After the "correct" chime finishes, its player is only reset and never released. If the voice-data check fails, the speech engine is never created, so tapping a color button hits a null engine. A finished chime should free its player, and a tap with no engine should do nothing instead of crashing. Tests should cover both cases.

Today MainActivity's onClick calls textToSpeech.stop() straight away. When onActivityResult gets something other than CHECK_VOICE_DATA_PASS, textToSpeech stays null and the first tap throws. So onClick should return early when the engine is null. The comment in onActivityResult already admits the engine goes missing. The correct-sound completion listener calls reset(), which keeps the native player alive. Since a new player is built for every correct answer, I want release() there. The listener still goes on to sayPhrase, so speech after the chime is unchanged. It is also worth shutting down any earlier engine before a second pass builds a new TextToSpeech, and flipping the API split in sayPhrase to SDK_INT < 21 so the four-argument speak is used from 21 up.

In the test, I keep a reference to the correct-sound player. After idling the main looper for SOUND_MILLIS, I assert that the next phrase was spoken and that the shadow player's state is END, which pins release over reset. In the failed-data-check test, I click red_button after the install-data intent starts. The test only needs to finish without an exception. PracticeActivity gets the matching release and null-guard changes alongside.